The countries and find-driver calls in the Hive REST API interface are declared to return types that have nothing to do with those endpoints, a confirm-code callback and an editor action listener. Their responses should deserialize into proper response models that callers can actually use.

Today getCountries is declared as Call<ConfirmCodeCallback> and initFindDriver as Call<CodeEditorActionListener>. Those names read like UI or callback classes, not response payloads, so Retrofit is asked to parse the countries and driver-lookup JSON into the wrong shapes. CarInfoResponse, ListResponse and RegistrationResponse are also pulled from the registration package, which mixes transport models with screen code. I'm pointing the two calls at a CountriesResponse and a FindDriverResponse and importing the response types from dto and model packages. ConfirmResponse and ReSubmitResponse stay under registration for now.

The endpoint paths, the Date and Authentication headers and the callsign query parameter stay unchanged, so only the parsing target moves. Whoever handles the results of getCountries and initFindDriver probably still expects the old types and needs a look. I also need to confirm the dto and model classes exist with fields that match the server JSON. A test should feed sample countries and find-driver bodies through a mock server and check that they deserialize into the new types with their fields filled in.